Cart.toString builds its text through an opaque helper, a_2 from d.b.a.a, whose name says nothing about its job. That makes the method hard to read and ties it to an unclear dependency. Its output should come from plain, readable string building. The text it produces must not change.

Right now Cart.toString gets a StringBuilder seeded with "Cart(configuration=" from a_2.a. It then appends the configuration and ", items=". Finally it hands the builder, the items and ")" to another a_2.a overload that probably appends both and returns the string. The name tells a reader nothing, and the only use of the d.b.a.a.a_2 import in this class is this method. Other classes (the module lists, the Crashlytics fragment, the completed adapter) call the same helper, and I'm replacing those calls with ordinary concatenation too. I'll look at the remaining callers before deciding whether a_2 can go away.

I'll keep the StringBuilder and chain append(items).append(")").toString(), rather than rewrite the whole method as one concatenation, so the code stays close to what it is now. The import goes. The format, "Cart(configuration=…, items=…)", has to come out exactly the same. A test should build a Cart and check the full string, including a case where items is empty.